The feedback screen and several other classes route null checks and equality tests through an opaque helper, jn.k_2, whose short method names (f, a, e, c) hide what they do. The call sites should read as the standard Kotlin runtime checks, keeping the same behaviour, so the code is understandable and consistent.

Right now FeedbackActivity's onClick calls k_2.f(view, "view") to reject a null view, passes the click to super.onClick, then calls k_2.a to compare the clicked view with the cached iv_back LmsLinearLayout and calls onBackPressed on a match. The names say nothing. It is unclear what k_2 is, but its use matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I replace the import and both calls with those. I don't add a local wrapper or switch to Objects.equals, because the same substitution is happening across the other activities, callbacks and the parcelable, and that keeps them consistent.

The semantics should stay the same. A null parameter still throws before super.onClick. areEqual is null-safe, so a missing cached view just fails to match. The k_2 import has to be dropped everywhere it is still used, and the kotlin stdlib still needs checking as a dependency. A test should confirm that clicking iv_back still triggers onBackPressed, that other views do not, and that a null view throws.